Several painting and platform-check paths are cluttered with casts that do nothing. Values already of the right type are re-cast: the DownloadQueue context, the int-returning size(), platform fields that are already Platform, and float arithmetic wrapped in float casts. The noise makes the map-shading and platform-switch code harder to read and review, and it hides the real conversions. These casts should be removed wherever they are redundant, here and across the sibling painters and platform checks, while drawing and platform behaviour stay exactly the same.

In MapPainter, the ctx parameter is already declared as DownloadQueue, yet getPiece and getItem are called through ((DownloadQueue) ctx). findIndex and countFrom wrap size() in (int) before passing it to Rect2.scaleDimension and scaleDimensionOther. The platform switch casts the device info's platform to Platform before calling ordinal(). The normalisation subtracts a float min from floatValue() and divides by max - min, with both sides wrapped in (float) even though the operands are already floats. None of these casts changes a value. They only add noise around the logic that matters, such as the null-region skip and the square-root blend.

My plan is to drop each cast only where the static type already matches. I still need to confirm that size() returns int rather than long, because a long would make the bare argument fail to compile. The platform fields on the device info, service info and sensor manager also need a check that they are declared as Platform. In the ternaries that fall back to Platform.UNKNOWN, both branches then share the same type, so the result is unchanged. The ((ObjectList<?>) ctx.parent) casts stay, since parent is probably a wider type. In ChartPainter, getNumber already returns Number, so those casts go too. In ActionCallback, data.settings and info.context look already typed, but the (GameSettings) cast on settingsProvider remains.

The normalisation needs care. Removing the float casts keeps float division because every operand is float, so no integer truncation creeps in. Whether the range is zero is still guarded by max > min. No behaviour should change. A test only needs to show that everything compiles and that existing rendering and platform-selection checks pass. A map with equal values still fills with the series colour, and a normalised value of 0.25 still blends halfway.